In the address management screen, the requests that load the address list, delete an address and set the default address are started with a loading indicator. Their response handlers are not tied to the screen's view, so shared behaviour such as hiding the loading state or showing errors probably never reaches it. Every address request should report back to its view.

The presenter's three calls, getMyReceiveAddress, deleteReceiveAddress and setDefaultAddress, each go through ResponseTransformer and then subscribe with an anonymous ResponseSubscriber built with no arguments. Their success overrides call getView() for the screen-specific callbacks, but the subscriber itself never receives the view. The list request calls view.showLoading() first, so whatever ResponseSubscriber does on completion or error with a view, probably dismissing loading and surfacing failures, cannot happen here. The cause is just the missing constructor argument. I'd expect ResponseSubscriber to have a constructor taking the view, but I still need to confirm it accepts this presenter's view type.

The fix is to pass view to each ResponseSubscriber constructor. I'm not adding hideLoading calls or error handling inside each override, because that would repeat logic the shared subscriber is meant to own, and the other two requests would stay inconsistent. The success overrides stay as they are. The view field must be set when these methods run, the same assumption the showLoading call already makes. A test should check that after a successful or failed response, including a network error, the loading state is cleared and the error path reaches the view for all three requests.